Several parts of the app use meaningless one- or two-letter names, or auto-generated ones like `it1`, `p1`, `b` and `e`, for parameters and lambda arguments. In the recipe screen, the print handler takes a `PrintableBox` named `e`, which reads like an exception or event. The batch list builder uses `it1` for the labels collection. This slows down anyone reading or reviewing the print flow, and it is easy to misread. I want these renamed to descriptive names across the affected files, with behaviour left exactly as it is today.

In `handlePrintClick(silent, e)` the `PrintableBox?` parameter is called `e`. Inside the `checkPrintBlocking` lambda it is used in several places. It goes into the template-name check for "Qr" and "Qr2.2" and then into `printBox`. Its `labelTemplateId` goes to `LabelRenderer.checkTemplate`, and the box itself goes to `printWithFillAtPrintTime` in three separate branches. Further down, in the batch list code, `pii.multipleLabels?.let { it1 -> batchList.addAll(it1) }` uses the IDE's default lambda name. None of this is a bug. The problem is that `e` suggests an exception or event, and `it1` says nothing about the value, so anyone following the print path has to check the type every time.

I will rename `e` to `box`, which matches the name the batch printing dialog already uses for the same kind of value. I will rename `it1` to `labels`. I considered dropping the explicit name and using `it`. That would shadow the outer `it` from `pii.let`, which is exactly the confusion I want to avoid, so an explicit name is better. The other files get the same treatment. Examples are `b`/`c`/`d` becoming `box`/`templates`/`date`, `p1` becoming `saved` or `bitmap`, `str` becoming `query`, and the switch listener's `b` becoming `isChecked`. In `ChecklistViewModel.setEnabled` the new parameter name is the same as the property, so the assignment must become `this.enabled = enabled`. Otherwise it would try to reassign the parameter, which Kotlin does not allow.

Renaming an interface method parameter, such as `ScaleView.setScaleConnected`, has no effect on Kotlin positional callers. It could matter for callers that use named arguments, and implementers may get a warning if their parameter names differ. I still need to check the implementers and call sites of `handlePrintClick`, which is `internal`, for named-argument use. The same applies to the private `printBoxWithDate` and `printBoxOrShowError`.

Behaviour must not change. A test can check that `handlePrintClick` with a box whose template is named "Qr" still prints right away without the user check. It can also check that non-silent mode still disables `btnPrint`. The batch builder should still put the `multipleLabels` entries ahead of the extras. Beyond that, a clean compile and the existing tests are the main guard.